The new passcode setup screen and the payment-challenge passcode screen crash or stay uninjected at launch, because the app's Hilt component cannot inject them. Both screens need their dependencies injected the same way the login and OTP screens already are.

PaylaterAppComponent is the app's generated component. It extends one GeneratedInjector interface per injectable screen: LoginActivity, LoginFragment and OTPVerifyActivity, plus ViewModelFactories.Provider and AnalyticsEntryPoint. The Hilt base classes for PasscodeNewActivity and ChallengePaymentPasscodeActivity inject from an addOnContextAvailableListener, where they cast generatedComponent() to their own _GeneratedInjector interface. The component does not implement either interface today, so that cast fails with a ClassCastException the first time either screen gets a context.

The fix is to make the component also extend PasscodeNewActivity_GeneratedInjector and ChallengePaymentPasscodeActivity_GeneratedInjector, importing them from their packages. I follow the pattern the existing screens use rather than adding explicit inject methods like inject(app). The component then has to implement injectPasscodeNewActivity and injectChallengePaymentPasscodeActivity, which probably requires a look at wherever the concrete component is built. A test should open each activity and check that its injected fields are set with no cast failure.